Several Compose screens, including the third-party discovery screen, resolve their ViewModel through types that are hard to follow. The factory is declared as wi1.e_2 and comes from ih1.z_2.p. The fallback extras are n8.a_2.b. A reader has to dig to learn that these are the standard androidx lifecycle types. These call sites should name the real ViewModelProvider.Factory and the empty CreationExtras directly, so the ViewModel wiring can be read and checked.

Right now, the third-party discovery composable gets the owner from LocalViewModelStoreOwner and asks ih1.z_2.p for a dependency scope. It stores that scope as a wi1.e_2. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's default creation extras. Otherwise it falls back to n8.a_2.b. Both values then go to ViewModelKt.viewModel for ThirdPartyDiscoveryViewModel. The behaviour is fine, but the names hide what the values are.

I'll type the local as androidx.lifecycle.ViewModelProvider.Factory and take it from app.format.z_2.p with the same arguments. The fallback becomes CreationExtras.Empty.INSTANCE, and I'll update the comment so it names the same thing. I'll leave the extras local declared as n8.c_2, as the other screens do. That means I must check that CreationExtras.Empty.INSTANCE is assignable to n8.c_2. I also need to confirm that app.format.z_2.p returns a Factory that viewModel accepts. The same edit belongs in the sibling screens that share this pattern: AddFeed, LoginMethodChooser, Explore, AgeLimit and TelleTixSearchFilter. A useful test would resolve the ViewModel through an owner without default extras and check that the empty extras are passed and the ViewModel is still created.